The Kjv config manager imports most of its collaborators under made-up aliases: FavoriteMarkerRepository appears as UserKeyProvider, PrefsHelper as PrefUtil, AmenDayReminder as VodReminderManager, LoginManager as UserInfoManager, CommonResponse as BaseResponse, and so on. Readers have to map each alias back to the real class, and searching the project for usages of those classes misses this file. I want the file to refer to every class by its actual name, with no renaming imports. Behaviour must stay exactly the same: same prefs keys, same reminder defaults, same upload conditions.

Right now the object pulls in eleven classes through `import ... as ...` aliases, and the whole body is written against those aliases. Some of them hide what the class is. UserKeyProvider is really FavoriteMarkerRepository, yet it only supplies getCurrentUserId for configKey. VodReminderManager and VodReminderManagerNight are AmenDayReminder and AmenNightReminder. ReminderDefaults is BaseReminder, BibleThemeManager is ThemeManager, and BaseNetworkObserver is ResponseSubscriber. Because the code never uses the real names, a search for AmenDayReminder or LoginManager, or a rename of PrefsHelper, is easy to misread for this file.

The fix is mechanical. I drop the `as` clause from each of those imports and replace every use of an alias with the real simple name. That covers configKey and the lazy default-bean builder, which reads hour, minute and isEnabled from the three reminder singletons, the font and quiz prefs, and the theme. It also covers resetConfig, saveConfig, the firstLoginTime and recentOpenTime formatting, and the ConfigSyncCallback superclass and its onSuccess signature. I thought about keeping aliases but giving them clearer names, but any alias still breaks searches by class name. Fully qualified names at each call site would only add noise. Plain imports are the simplest option.

The main risk is a simple-name collision. When the aliases go away, the simple names must be unique within the file. Looking at the import list, I see ThemeManager next to FontManager, DateUtils next to GsonUtil, and BaseReminder next to the three concrete reminders. None of the simple names repeat. DateUtils in particular now resolves to com.selravel.utils.DateUtils. That is fine because nothing else named DateUtils is imported here, but I should not add an Android DateUtils import later without qualifying one of them.

Kotlin helps here. Once an alias is removed, that name no longer resolves, so any call site I forget fails to compile rather than quietly binding to something else. I don't need to hunt for leftovers by hand. The compiler will flag them. Nothing outside this object refers to the aliases, since import aliases are file-local, so no other file needs to change. ConfigSyncCallback is internal and keeps the same supertype and generic argument, just spelled CommonResponse<Void>. I also keep the KDoc comments on configKey and configBeanLazy as they are.

Every value must stay identical. That means the same "_kjv_config_json" suffix, the same "first_to_quiz_challenge", "bible_old_theme" and searchHistory keys, and the same morning and night default hours. The upload must still happen only when uploadToServer is true and LoginManager reports isLoggedIn. Since only identifiers change and every referenced class is the same one the alias pointed to, the generated bytecode should be effectively the same.

For verification, the first check is a clean compile of this module. Beyond that, a test around resetConfig should pin down that the bean's day and night reminder hours match BaseReminder.getMorningHour() and getNightHour(), with minutes at 0 and both flags open, and that the search history pref is cleared. A second test should check that saveConfig(true) calls the upload only when the user is logged in. If such tests already exist, they should pass unchanged, which is the clearest sign this is a rename only.